UiUtils declares decodeBytes as throwing an exception type whose name, y_2, says nothing about the failure. Callers and readers can't tell what goes wrong. The signature should name the datastore protobuf's invalid-data exception so that handling malformed input is clear.

Today UiUtils imports androidx.datastore.preferences.protobuf.y_2 and declares the abstract decodeBytes(byte[] input, int offset, int size) as throwing y_2. The name is unclear, and anyone catching it has to guess that it signals bad or truncated bytes. The same package offers InvalidProtocolBufferException, which says exactly that. So I am replacing the import and the throws clause with it rather than wrapping the failure in a new custom exception, which would mean touching every implementation's body.

Concrete subclasses overriding decodeBytes probably declare y_2 too. Each of them, and every caller that catches y_2 around decodeBytes, still needs a look and an update, or the build breaks. Related renames elsewhere, such as ModuleVersionProvider now returning ModuleStatus, suggest this is part of a wider naming cleanup. A test should pin down that decodeBytes on malformed input raises InvalidProtocolBufferException, and that valid bytes still decode.